Presenters pick their API prefix and fetch method by switching on bare integer request codes such as 24 and 25. The numbers say nothing about what they mean, and a typo or a mismatch between two switches goes unnoticed. The presenters should refer to the shared named request-type codes, so the dispatch reads clearly and stays consistent across classes.

In FindPayPwdPresenter, beforeTokenStr maps 24 to "WapVip_Apizhifu_yzcode" and 25 to "WapVip_Apizhifu_forgot". startRequest maps the same two codes to fetchResetCode and fetchReset. The comment already warns that these two switches must agree, yet all they share is two literals. That is the need: the codes exist as named constants in RequestType, and the callers that pass a type in should probably already use those names. I'll replace the literals with RequestType.REQUEST_FIND_PAYPWD_CODE and RequestType.REQUEST_FIND_PAYPWD and import com.talrevik.app.utils.RequestType. These have to be compile-time constants or the case labels won't compile. I still need to confirm that their values are 24 and 25, so that behaviour doesn't shift.

I'm doing this as a sweep across presenters rather than one file. Other presenters get the same substitution, for example upload image (8), bank list (12) and delete bank (62). Some codes, like 27, 32 in DiscussDetailPresenter and 67, stay as literals for now. Behaviour should be identical. Unknown types still give an empty prefix and no request. A test should check that each named type produces the same prefix and fetch call as before, and that an unknown type still yields "" and sends nothing.